The UI button class in graphics2 is still called Button2, a leftover name with a meaningless numeric suffix. Every screen and test that builds a labelled button has to spell that awkward name. It should just be called Button so the code reads plainly.

The class in me.pou.pdev.graphics2 is declared as Button2, and its constructor takes text, text size, color and typeface. Screens such as GameMenuView, LevelUpView, SnapDialog, UnlockItemScreen and both AdultPotionScreen variants import it and hold fields of that type. The test TapRoundsTest also reads the pause menu's continueButton and exitButton by reflection, and NetRoundTest its exitButton, casts them to Button2, and taps at getTop() plus half of height. Nothing in the class depends on the suffix. It is only a name, so this is a pure rename: the class, its file and its constructor, plus every import and declaration.

A rename is better than adding a Button alias or subclass, because a second name would keep the clutter around. It is a good idea to check that nothing else in the project already uses a class called Button. It is also worth checking that no file imports android.widget.Button alongside this one, since that would clash. Reflection in the tests looks fields up by name ("exitButton", "continueButton"), not by type, so those lookups still work. The tests only need their imports and local types updated. After that, the existing pause, resume and quit flows should pass unchanged, and they are enough to show the rename is sound.